Comments in the cartoon screen, and in the support, ticket and conversation screens alongside it, still carry bare codes like "(J21)" or "J20:". The codes mean nothing to someone reading the code. The comments should describe the behaviour in plain words only, so they stay clear without any outside reference.

In CartoonScreen, two comments carry "(J21)". One sits above the downloadRefusal block, which picks a message from the daily-limit or battery-optimization dialog state. The other, in CartoonDetailsList, explains the download-all-episodes button under the selected season. Both sentences already say what the code does, so the tag adds nothing a reader can use. The fix is to delete the marker and keep the wording as it is. I see no point in replacing it with some other cross-reference, because the text stands on its own.

The same markers need to go from the doc comments on the support, new-ticket and single-conversation screens. They also appear on CartoonViewModel's single-file download, season download and play functions. Where a comment opens with "J21:", the next word needs a capital letter. This is comment-only, so the code behaves the same and there is nothing for a test to pin down. It still needs to compile.